The procedures that write player variables cast the capability object back to MurkyModVariables.PlayerVariables on every field write and every sync call, even though it already has that type. The lock-picking GUI close procedure does this twenty-four times, and the Lumistone and Lumifield collision procedures do it too. The casts add noise, make the procedures harder to read and review, and probably draw redundant-cast warnings. Please remove these needless casts wherever player variables are set. The values written, the order of writes and the number of syncs must stay exactly the same.

When the lock-picking GUI closes, the procedure resets pinprogress and selectedpin to 0 and the five lockpin booleans to false. It then stores a freshly drawn permutation of 0..4 into randompinone through randompinfive. Each write sits in its own block. It fetches the capability with getCapability(MurkyModVariables.PLAYER_VARIABLES_CAPABILITY, null) and uses ifPresent with a lambda that assigns the field and calls syncPlayerVariables(entity). Inside every lambda, both statements cast the parameter to MurkyModVariables.PlayerVariables first.

The code itself suggests those casts do nothing. In the collision procedures, the same getCapability call is chained with orElse(new MurkyModVariables.PlayerVariables()), and .LuminusRadiationLevel is read straight off the result with no cast. That only compiles if the optional is already typed to PlayerVariables. So the ifPresent parameter is a PlayerVariables too, and the cast repeats what the compiler already knows. I still want to check the declaration of PLAYER_VARIABLES_CAPABILITY to confirm its type parameter before relying on this everywhere.

I could instead fold all twelve writes into a single ifPresent with one sync at the end. The comment above the first block points out that one close sends a sync per field, twelve in all. That would change runtime behaviour, though: fewer packets, and different intermediate states visible to the client. It belongs in its own change, decided on its own merits. Here I only drop the cast on each line and leave the block structure, the _setval locals, the write order and the sync calls as they are. That keeps each changed line trivially checkable and the change behaviour-neutral.

The same pattern appears in other procedures, including MoltenLumistoneMobplayerCollidesBlockProcedure and LiquifiedLumifieldMobplayerCollidesBlockProcedure, and probably in more files that write player variables. I will apply the same mechanical edit to each and search the codebase for the cast to catch the rest. I will leave the orElse(new PlayerVariables()) read-then-write in the collision procedures alone. When the capability is absent, the code computes a value from a throwaway default and ifPresent then stores nothing. That behaviour is unchanged by removing casts, and any rework of it is separate.

There are few edge cases because nothing semantic moves. If some field is declared with a more general type somewhere, removing the cast would stop compilation rather than misbehave silently, so the build is the first check. Inside the lambdas, the captured _setval values are effectively final locals of type double or boolean, and that does not change. The entity reference passed to syncPlayerVariables is also the same as before.

A test should pin down that closing the GUI still leaves pinprogress and selectedpin at 0, all five lockpin flags false, and the five randompin values forming a permutation of 0 through 4. It should also check that the two collision procedures still raise LuminusRadiationLevel by 4 and 10 respectively when the capability is present. Beyond that, a clean compile with no redundant-cast warnings on these procedures shows the cleanup is complete.